In `showInContainer`, the local holding the agent's banner view is called `nonNullView`. The name describes how the value was obtained, not what it is, and it makes the attach-to-container logic harder to read. It should get a plain name that reads naturally alongside the other naming cleanups going on in the ad code. Behaviour must stay exactly the same.

Right now `showInContainer` takes `agent.view` and throws a NullPointerException with "Ad View is Null" when it is absent. The result goes into `nonNullView`, and that local is then used everywhere: the parent check that resumes the refresh loop, `AdUtils.releaseView`, the `CASNativeView` branch that applies any `pendingAd`, and the visibility and `addView` calls. The elvis-throw already gives Kotlin a non-null type, so the prefix tells the reader nothing. I'll rename it to `view`, which is what it is. The same kind of cleanup is happening elsewhere: `ignored` becomes `e` where it is actually logged, and single-letter `t` becomes `iconCache`.

This is a rename of a local only. The smart cast inside the `is CASNativeView` branch still works on the new name. Nothing outside the function refers to it, and no other local in scope is called `view`, so there is no shadowing. The null check, the exception message, the order of calls and the catch for `removeAllViews` all stay as they are. No new test is needed. The existing banner container tests only need to keep passing.